The cancellation presenter, and several sibling presenters, import and call things under unclear short names such as `c_2` and `X_2`. This makes it hard to tell which relay or accessibility helper is being used. The code should refer to the real library types by their proper names, so it is readable and maintainable without changing behavior.

Today `CancelPresenter` imports `Oc.c_2` and `S1.X_2`. It builds its `intents` relay with `c_2.create()` and exposes it as `actionStream()`. It also calls `X_2.setAccessibilityHeading` on the error title and `X_2.setImportantForAccessibility(binding.captionText, 2)`. From how these are used, `c_2` is probably RxRelay's `PublishRelay`, and `X_2` is probably AndroidX `ViewCompat`. The calls match those APIs' method names and signatures. So I want to swap the imports for `com.jakewharton.rxrelay2.PublishRelay` and `androidx.core.view.ViewCompat` and use those names at each call site. I am not going to add wrapper aliases, because that would just keep the indirection.

The same pattern appears in the affiliate, feedback, tickets, login and delete-account presenters. Each gets the matching replacements: `Relay` for `d_2`, `AccessibilityDelegateCompat` for `a_2`, `HtmlCompat` for `b_2`, and the fully qualified `Oc.*` references in login. These edits are name-only, so the literal `2` passed to `setImportantForAccessibility` stays as it is. Tests should pin down that the action stream still emits the events it is given, and that the heading and important-for-accessibility flags still end up on the views. A build that compiles with the old imports gone confirms the mapping.